Several problems in the cart screen. Opening an item's details from the cart sends an empty cart map, so the details screen cannot see what is already in the cart. Dismissing or denying the camera permission prompt still launches the barcode scanner, as if permission had been granted. The delivery-distance charge can use a kilometre value left over from an earlier calculation, which gives a wrong delivery charge and a wrong payable amount. Item details should see the real cart, the scanner should open only once camera permission is granted, and every distance calculation should start fresh.

When an item is tapped, the intent to the item-details screen puts a freshly created empty HashMap under "cartMap", even though the activity already holds the real `cartMap`. I'll pass that field instead. It is cast to Serializable the same way as before, so the receiving side should read it as it does now. What the details screen does with a non-empty map, and whether the same reference comes back through the result, still needs a look.

In `onRequestPermissionsResult`, any result with `REQUEST_CAMERA` launches the scanner, whatever the grant outcome. That includes the empty `grantResults` array Android delivers when the request is interrupted. I'll require `grantResults.length > 0` and `grantResults[0] == PackageManager.PERMISSION_GRANTED` before calling `launchScannerViewActivity()`. When permission is denied, nothing launches. The existing comment already says calling continues only on grant, so this matches its stated intent.

In both distance branches, `valueInKm` is assigned only when the unit is "m" (and per the comment, also for other units in the first branch). It is never reset before that, so a path that doesn't assign it reuses the value from the previous calculation. Resetting it to 0 right after `finalDistanceValue` is parsed makes each calculation stand alone. I'm not moving it into a local because other code may read the field. Tests should cover four things: "850 m" with a variableCharge of 10 gives 8.5, a km value after an earlier metres value isn't contaminated, a denied or empty permission result doesn't open the scanner, and the item-details intent carries the current cart contents.